The action bar setup in TicketDetailActivity is hard to read. It fetches the support action bar once as actionBar to set the up indicator, then fetches it again as actBar for everything else. It also names the custom title layout snackLayout, though it has nothing to do with a snackbar. Please clean this up so one action bar reference is used throughout and the custom view has an honest name, with the on-screen result unchanged.

Right now onCreate calls getSupportActionBar() twice. actionBar gets the up-arrow indicator. A second local, actBar, is asserted non-null and then used to enable the custom view, hide the title, turn on home-as-up and show-home, inflate R.layout.action_bar_title, and set the side_nav_bar background. The inflated LinearLayout is stored as snackLayout and used only to find myActionBar_title. Both calls should return the same ActionBar, so the second local is redundant. The name snackLayout suggests a snackbar, which this layout is not. I'm merging onto actionBar, moving the assert onto it, and renaming the layout to viewActionBar. This matches the redundant-alias cleanup being done in SiteDatabase, NotificationHelper and FilappDatabaseHelper.

One edge case remains. setHomeAsUpIndicator is still called on actionBar before the assert, so a null action bar fails there, as it does now. I'm not reordering that here, because this is only a rename. The comment about titleTextView being null if the layout lacks myActionBar_title still holds. The calls and their order after the up indicator stay the same, so behaviour should not change. A test should check that the detail screen still shows the centred, bold Roboto Condensed title with text title_activity_active_ticket_detail, plus the up arrow and the side_nav_bar background.